A game's broadcast options only offer the main feed today, even when the game reports several cameras. Players need each known video camera (audio feeds excluded) listed as its own option, labelled with the name the camera config gives it. Then viewers can pick the angle they want.

PCConfigHelper holds a cameraMap of GameCamera entries keyed by id. Each entry has a name and an audio flag. Its existing lookup returns camera objects and, for cameras 1 to 4, rewrites "Home" and "Away" in those shared objects with team names. Nothing turns a game's comma-separated camera ids, such as "1,3,5", into a clean list of video cameras. Broadcast options now carry a camera id and a custom name, so the option-building code probably needs exactly that list plus a name lookup. That caller still needs a look.

I want two small read-only helpers rather than reusing the existing method, because that one mutates names and has its own id rules. getVideoCameras splits bitIds on commas. It skips empty ids, ids the config does not know, audio cameras and repeats, and keeps the order given. It returns an empty list, never null, when there is no config or the input is empty. Ids still match exactly, so " 3" is not found. getVideoCameraName returns null for unknown ids. Tests should cover duplicates, audio exclusion, order, empty and null input, and a missing config.